Layout references in the purchase and resale screens go through `LayoutIds2`, a second layout-ID holder that sits alongside the `LayoutIds` class in `app.purchase.core`. Having two holders for the same kind of resource makes it unclear which one to use. All screens should refer to layouts through the single `LayoutIds` class, with no change in what they display.

Right now the performance selector dialog imports `app.purchase.core.LayoutIds2`. It uses it twice: to inflate `performanceItem` in `onCreateViewHolder`, and to call `setContentView` with `performanceSelectorDialog` in `showPerformanceList`. The show-images dialog, both resale activities, the resale detail screen and `SeatPackageItemsDialog` use the same pattern. The fix is to point every one of these at `LayoutIds` and keep each field name as it is: `performanceItem`, `divider`, `loading`, `resale_ticket_row_selectable` and the rest.

The cost of this is that `LayoutIds` has to expose every field these callers use, under exactly the same names, and they must resolve to the same layouts. I still need to check that before dropping `LayoutIds2`. I also need to look for any remaining users of `LayoutIds2` in files I haven't opened, so the build stays whole. `DrawableIds2` is a similar case, but I'm leaving it untouched. A test, or a compile plus a smoke run, should confirm that the selector list, the divider rows and the loading screen still inflate the same layouts as before.